When a bill payment fails and the server's error body is not valid JSON, or has no error object, the confirm screen can crash instead of showing a message. It should fall back to the generic "transfer failed" text, as it already does when the body can't be read.

In TokenConfirmScreen's failure branch, the error body is parsed with Gson into an ErrorResponse, and the failure is passed to AnalyticsTracker. The try only catches IOException. If Gson gets non-JSON, it throws a JsonParseException. If the body has no error object, or is empty (which parses to null), reading the message fails with a NullPointerException. Neither is caught, so either one escapes the callback. The message == null fallback to R.string.transfer_failed is already there but can't be reached in those cases.

I'm widening the catch to IOException, JsonParseException and NullPointerException. I'm not adding null checks, so the same pattern can be applied to Session, TokenEntryStep, AccountSelectScreen and TransferSourceStep. If the failure happens before message is set, the tracking call is skipped, which I accept. I'll also update the comment. Tests should feed a plain-text body, "{}", and an empty body, and each should show the generic transfer_failed text.